Correlation-based migration gives wrong or broken output once the time window grows between runs. After a first `migrate` call with a short window, a later CORRELATION run with a window more than twice as long should still produce finite image values. The RMS power of a windowed stack also counts samples outside the window. The trace-filling paths read stale, uncleared buffers. All of these should give correct, repeatable results.

`corrSemblance` sizes `ntw2`, `pp` and `phs` from `ntw` only when `pp` is null, which is the first call. The old comment already admits they keep that length if `ntw` changes. When a later migration uses a longer window, the per-trace loops run up to `ntw` samples past the delay, so they overrun or misuse buffers sized for the old window. Rebuilding only when `ntw2 != 2*ntw+1` keeps reuse cheap when the window is unchanged. I also zero `sa` over `ntw2` before filling each trace. Otherwise positions where `i` falls outside `0..nt` keep values from the previous trace.

Two nearby problems are in the same area. The RMS routine adds a second loop that sums `sa[i]*sa[i]` over all `nt` samples into `stk`. That adds energy from outside the window before dividing by `nr*ntw`, so that loop has to go. The first-trace fill clears `sa` when the buffer it should reset is `da`. The test should run the normal migrations, then CORRELATION again with a 0.5 window after the 0.2 runs, and assert that `img[7][12]` is finite.